The image browser and the mixed image/video browser each hold their own copy of the code that shows a picture page. Each copy turns on the loading mark, loads the URL with Glide into the photo view, hides the mark once the picture loads or fails, and closes the screen when the photo is tapped. Because the two copies can drift apart, this behaviour should live in one place that both screens use. What the user sees should not change.

Right now `ImageBrowseActivity`'s pager adapter, in `instantiateItem`, makes the loading mark visible. It then loads `urls.get(position)` through `Glide.with(container)` with a `LoadedListener` attached, and sets a click listener on `photoView` that calls `finish()`. `ImageOrVideoBrowseActivity` repeats the same four steps for non-video items and borrows the package-visible `ImageBrowseActivity.LoadedListener` to do it. Two copies of one behaviour is the whole problem.

I'll pull this into a static package-level helper on `ImageBrowseActivity`. It takes the `Activity` to finish, the `ImageView`, the loading `View` and the URL. It has to be static because the other activity calls it without an instance. It takes the activity as a parameter instead of calling `finish()` on itself, so each screen passes its own `this`. A shared base class would be the other route, but both screens extend `BaseVBActivity`, which probably serves many unrelated screens, so that is too heavy for one helper. Once nothing outside `ImageBrowseActivity` uses `LoadedListener`, it can become private.

One small difference: Glide is now bound to the photo view instead of the container. Both belong to the same activity, so the request lifecycle should come out the same. `ImageOrVideoBrowseActivity` no longer needs its Glide import, and its video branch still only hides the loading mark.

A test should check, for both screens, three things. The loading mark shows while a picture loads and hides on success or failure. Tapping the photo finishes the activity that hosts it. Video pages still keep the mark hidden.